The DLNA device screen ignores messages from the local broadcast. Commands such as "newdevice", "newitems" and "wait_finished" are compared by reference, so the device and content lists can fail to update. Its receiver also stays registered after the fragment's view is gone, which leaks the fragment and can run UI code against a dead view. Both need fixing so discovery results reliably appear.

In DlnaDeviceFragment the broadcast receiver reads the "command" extra and checks it with ==, which tests whether the two strings are the same object, not whether they hold the same text. A string taken from an Intent extra can be a different object from the literal, so none of the branches may fire. I'll switch each branch to "literal".equals(command). Putting the literal first also covers a missing extra: a null command just matches nothing instead of throwing.

The receiver is registered with LocalBroadcastManager somewhere else in the fragment, which I still need to look at, and it is never unregistered. I'll unregister mMessageReceiver in a new onDestroyView override. That keeps late broadcasts from reaching mListView or mAdapter after the views are gone, and stops the manager from holding the fragment. I do need to confirm that registration happens once per view and not in onResume; otherwise registrations could pile up across pause and resume. A test should send each command as a non-interned string and check that the list updates. It should also destroy the view and check that the broadcast manager's receiver count drops back.